In the team user list, a failed "load more" leaves the page number advanced. This happens on an empty or missing response, a server error message, or unparseable JSON. The next pull then skips a page of users. An empty page 2 is also not stepped back. Failed or empty loads should retry the same page, so no users are silently missed.

Right now `currenPage` is presumably incremented before `readData` runs for a load-more. It is only decremented in one case: the response parses but the page holds no items, and even then only when `currenPage > 2`. When the response is null or empty, the method shows "网络异常" and returns without touching the page. The server-error branch that shows `msg` and the `JSONException` catch also leave it alone. So after any of these failures, the next pull asks for the page after the one that failed. The `> 2` bound means an empty page 2 stays at 2, so the next pull jumps to 3.

I'll step the page back in every failure path and loosen the bound to `currenPage > 1`. A refresh sets the page to 1, so the guard never pushes it below 1. The sibling list screens get the same treatment. A test should fail a load-more on page 2 and check that the next request asks for page 2 again, and that a refresh stays on page 1.